The start- and end-date fields in this fragment attach click listeners named after their purpose: loaded revenue and expense start and end dates, purchase and sale dates for new revenue, and the same for new expense. Elsewhere, date picker handling appears to be organized by request code, 14 for a start date and 15 for an end date, so these names don't match. All four form paths (saved revenue, saved expense, new revenue, new expense) should use the request-code–oriented listeners, one variant per path, so date picking is consistent and traceable. What the user sees should stay the same.

The fragment has four places where it wires up `startDateView` and `endDateView`. Two are in the branches that load a saved record, one for revenue and one for expense. The other two are in the setup for a new revenue entry and a new expense entry, where the start date defaults to today and the end date to one year out. Each place creates its own listener with `this` as the argument: `LoadedRevenueStartDateClickListener`, `LoadedExpenseEndDateClickListener`, `PurchaseDateRevenueClickListener`, `SaleDateExpenseClickListener`, and so on. The existing comment already says values for requests 14 and 15 are written back into those views. So the real identity of each listener is the request code plus which form path it belongs to. The purpose-based names hide that.

I'm switching every site to the `DatePickerRequest14?ClickListener` / `DatePickerRequest15?ClickListener` family. The letter follows the path: A for loaded revenue, B for loaded expense, C for new revenue, D for new expense. Start dates get the 14 variants and end dates get the 15 variants, which matches the comment. I considered reusing one listener for all four paths, or passing the path in as a parameter. I'm keeping separate classes because that is the pattern the call sites already follow, and folding them together would be a behavioural refactor rather than a rename. Each constructor still takes only the fragment.

I need to confirm that the eight new listener classes exist and take the fragment as their sole constructor argument. They probably do, since nothing else in this file needs to change. I also need to check that each one behaves the same as the class it replaces: it should open the picker with the same request code and pre-fill from the same view. Mixing up A/B/C/D, or 14 with 15, would write a date into the wrong field or the wrong form. Once no call sites remain, the old listener classes are probably unused and can be looked at separately.

A test should open each of the four paths, tap the start and end date views, and check that the picker result lands in the matching view with the same formatting as before. It should especially confirm that the start view receives the result for 14 and the end view the result for 15, on both the saved-record and the new-record screens.